When an operation record is written and the handling company or department id is missing from the request, the record stores the literal text "null" instead of leaving the field empty. Absent ids should stay absent so the record does not hold a fake value.

In the else branch of the operator-info handling, dealCompId and dealDeptId are copied from atomReqBO through String.valueOf. That method turns a null reference into the four-character string "null". So a request without these ids produces a record whose company and department fields look filled but hold garbage. Anything that filters on or displays those fields then sees "null" as a real id.

I plan to use Objects.toString(value, null). It keeps the existing conversion for non-null ids and passes null through unchanged. An explicit ternary would do the same, but this is shorter and needs only the java.util.Objects import. The branch that reads from selectUserInfo stays as it is. Tests should check that null ids give null fields, not "null", and that present ids still come through as their string form.